In the survival highscore saving routine, the local variable that holds the score being pushed down the table is called `currPosition`, though it holds points, not a position. Rename it so the shifting logic is easier to follow, with behaviour unchanged.

`saveSurvivalPointsToRMS` walks `survivalNicks`. At each slot where the stored points are below the new score, it swaps the current nick and points into that slot and carries the displaced entry forward into later slots. The carried score sits in `currPosition`, which starts as `points` and then takes each displaced `tempPoints`. It never holds an index, so the name suggests a table position and hides that the loop is a carry-and-shift. I rename it to `carriedPoints`, which matches its pairing with `nickString` as the entry being carried.

This is a pure local rename inside one method. It changes no signature and nothing outside the method, and the call to `saveHighscoresToRMS(9, survivalNicks, survivalPoints)` stays as it is. The loop condition still compares against `points` rather than the carried value. Whether that is intended still needs a separate look, outside this rename.

No new test is needed. Any existing test of the saved survival table should give identical results before and after.